A websocket client that disconnects and then reconnects under the same name should get group messages again. We have no test that covers this. A reconnect that silently loses group membership means clients stop receiving messages addressed to their group. We want a regression test that makes sure a reconnected client rejoins its group.

MessageJobsTest already connects clients through WebsocketServer, sends an UpdateUseHeart frame with the app, a login token from TestLogin and the group "web", and posts messages through AGPClientMQ to a target like "demo/web". What it does not cover is the lifecycle across a disconnect. When a session closes, the server probably drops the user from its tables and possibly from group membership. If the reconnect path looks up existing state by name, or the cleanup on close runs late and removes the new entry, the second session could end up outside the group. I'll exercise the real sequence rather than reason about the internals: connect as agptest-ws4 and heartbeat. Confirm that a group message arrives, then close the session and wait until hasUser reports the name gone. Then reconnect under the same name and heartbeat again. A second, differently named message has to reach the new session.

Waiting for hasUser to turn false before reconnecting avoids a race between the old close and the new registration. Using a distinct message name keeps a stale delivery from passing the test. No production code changes here. If the test fails, the re-registration logic needs a look.